The variable value editor still reads and writes a value's extra text through the old bindings fields and the separate hasBindings flag. The pattern value model now holds this mapping as its defaults map. The editor needs to load and save the extra text there, so that edited values keep their per-variable default.

Today the editor fills extraField from value.bindings, taking the first list entry under the variable's name, and only does so when value.hasBindings is set. On store, a non-empty extra text sets hasBindings to true and replaces bindings with a fresh TreeMap holding {variable.name: [text]}. Empty text clears both. Elsewhere the same mapping is now read and written as defaults. CalculatorAction reads defaults.get("%OPERATOR%"), and ReminderController puts into actionPattern.defaults. So this editor has to move to defaults as well.

I will switch both the load and the store paths to value.defaults and drop the flag. The load check becomes a null test on defaults plus containsKey on variable.name. On store, empty text sets defaults to null, so a null map alone means there is no extra text. The behaviour I keep is that a non-empty entry replaces the whole map, discarding keys for other variables. A test should confirm a round trip: saving "x" and reopening shows "x", and clearing the field leaves defaults null.